When a response for the UAS answer pages contains a malformed entry, the bad entry is logged and skipped, but the request still reports success. The result is a partial set of pages instead of a fallback to the drc server or the error panel. Refreshing, or the drc retry, also stacks new pages on top of the old ones, so answers repeat. Each response should fully replace the pages, and a bad entry should make that response fail.

Right now the success handler in UASJawabanActivity parses "result" and appends every entry to answers. When one entry lacks "id", "pertanyaan" or "jawaban", the inner catch logs it with "-1-" and the loop moves on. Because of that, callback.onSuccess() still runs after a bad entry. The outer JSONException catch logs with "-2-", but it also falls through to onSuccess. Nothing clears answers before the loop, so a second response (from a refresh or the drc retry) appends to the pages already there.

The fix is to clear answers once "result" parses, and to return right after each log call so onSuccess is skipped. Each catch probably already reports onFailure before logging, and that should send the request to drc or the error panel; I still need to confirm this. Skipping only the bad row would hide real data problems. UASPertanyaanActivity, DoaHarianActivity and DoaHarianDetailActivity have the same shape and need the same treatment. The tests should pin down three things: a bad row falls back to drc once, two failed responses leave only the error panel visible with the pager gone, and a good response after a refresh does not duplicate pages.